The version policy in MonthYearFormatter only implements our own ClockBuilderFactory interface. Because of that, it cannot be handed to Play services' DynamiteModule when a module is loaded. Other spots have the same gap: worker and network-constraint logging goes through our own logger classes instead of the WorkManager logger. MonthYearFormatter should act as a real DynamiteModule version policy. The selection rule must stay the same: prefer the remote module when one is present, and otherwise fall back to a local one. This lets module loading use it directly, with no adapter in between.

Today MonthYearFormatter implements ClockBuilderFactory, and its create method takes a Context, a module name and a ClockLookup. It builds a ClockLookupResult and first calls lookupPrimary with the flag true. If that returns a non-zero version, it sets status to 1. Otherwise it calls lookupFallback, and if that is non-zero it sets status to -1. When both are zero, status is left at whatever ClockLookupResult defaults to. The logic is a remote-preferred module selection, but it is typed against our own interfaces, so DynamiteModule cannot use it.

I'll swap ClockBuilderFactory for DynamiteModule.VersionPolicy in the implements list and turn create into selectModule. It will take an IVersions, return a SelectionResult, and declare DynamiteModule.LoadingException as the interface requires. The fields map one to one: primaryVersion becomes remoteVersion, fallbackVersion becomes localVersion, and status becomes selection. The calls become getRemoteVersion with the same true flag and getLocalVersion. I'm not writing an adapter that wraps the old factory, because that would keep two parallel type hierarchies for a single rule. Implementing the library interface directly is simpler. The @Override comment still names unnamed.ClockBuilderFactory; it is only a comment, but it will now be misleading. Callers of create, and the ClockLookup and ClockLookupResult types, need a look. They probably become unused once this class stops implementing the old interface. The logging call sites in TaskDispatcher, CodeHolder and SiteTimeUiKt2 move to androidx.work.Logger in the same spirit.

A test should stub IVersions and cover three cases. With a non-zero remote version, selection is 1 and getLocalVersion is never called. With a zero remote version and a non-zero local version, selection is -1 and localVersion holds that value. With both zero, selection stays at its default. It should also check that getRemoteVersion receives true.